Paying for a repair has no test coverage. Some repair work orders end up waiting for the owner to pay a fee. On the detail screen their progress trail offers a "立即支付" button, which should open the fee details and, when confirmed, place a pay order for that work order. Nothing checks this today, so the payment step could break unnoticed. The repair tests need a work order in this state. They should confirm that the button appears, that the fee and address shown are correct, and that the backend receives a pay order with the right amount and room, still unpaid.

The repair tests currently run against a fake backend that seems to hold only one BSBX work order. The finished-order test waits for the list adapter to report exactly one item and expects row 0 to read "已完成". The new-request test waits for the count to reach two once its submission is refreshed. No work order is in the awaiting-payment state, so the detail screen's "立即支付" action and the hand-off to LifePayPayDetailsActivity never run.

I plan to add a second fixture work order, BX20240220002, to the fake backend, probably in its seed data. It should be awaiting payment, carry a 65.00 fee and sit on room 101. The backend also needs a way to accept and store repair pay orders, probably a repairPayOrders collection keyed by repairCode, so the test can read back what the app sent. Those backend pieces still need a proper look. One consequence is immediate: the list now returns one more item, so the finished-order test has to wait for two rows and the new-request test for three. The finished test still checks that row 0 reads "已完成". That only holds if the new order sorts after the finished one, and I need to confirm that ordering rather than assume it.

I could reach the new order by tapping its row in the list. I'd rather open RepairDetailActivity341 directly through ARouter with repairCode, showCommentStarDialog set to "false" and categoryIntent "BSBX". That keeps the new test independent of list ordering, and the finished-order test already covers opening a row from the list. After the screen opens, I wait until traceListAdapter is non-null, because the trail loads asynchronously. The pay button should sit in trace row 2 as btn_operate. If the fixture's trail changes length, that index will need revisiting.

The test should pin three things. First, the button text is exactly "立即支付". Second, the fee screen shows "65.00" in tvPayAmount and "示例花园1号楼1单元101室" in tvPayArea; I wait on the amount, since it also arrives asynchronously. Third, tapping btnPay places a repairPayOrders entry for BX20240220002 with money "65.00", roomId "101" and status "0". Checking the status shows the order was only placed, not marked as paid. I wait for the money field to appear before asserting, so the check doesn't race the network call.